After a reminder is added, edited or deleted and the user returns, the reminder calendar and reminder list do not reliably see which action happened. The calendar can keep showing a deleted reminder for the day until the month is reloaded some other way. Returning screens should reliably receive the action and refresh.

Right now `actionBack` puts `EXTRA_KEY_ACTION` into `previousBackStackEntry?.arguments` and then pops. The calendar and list read it from `currentBackStackEntry?.arguments` and clear it afterwards. A back stack entry's arguments are its navigation inputs, not a channel for returning results. In recent Navigation versions the `arguments` getter probably returns a copy, so the write is silently lost and the calendar never re-fetches the month. The clearing code is also too broad: `clear()` empties the whole bundle, not only the action key.

The supported way to return a result is the entry's `savedStateHandle`. I'll write the action with `set` in `actionBack`. In both `ReminderCalendarFragment` and `ReminderListFragment` I'll read it with `get<String>` and drop just that key with `remove`, so one return is still handled only once. When there is no previous entry, nothing is written, but the pop still happens.

The treatment reminder test should pin the visible result. After deleting from the edit screen, the calendar should show a task count of "0" and an empty adapter. Back on the list, the count should also be zero.